Listener and task classes across the app have numbered names, such as BackStackClickListener2 and AdapterUpdateTask3, that say nothing about their role. Readers of GroupFragment and its neighbours cannot tell what a handler does without opening it. Each should be named after its purpose, with behaviour unchanged.

In GroupFragment the back button gets a BackStackClickListener2. Inside the chat-id callback, once getView() is non-null, an AdapterUpdateTask3 is posted through AppUtils.runOnUiThread with a 0L delay. The numeric suffixes only tell these apart from sibling classes with the same base name. Nothing in the names ties them to the group screen, so anyone tracing a tap or an adapter refresh has to open each class. I'm renaming them to GroupBackClickListener and GroupAdapterUpdateTask. The surrounding logic stays as it is: the getView() guard, the zero delay, and the constructor arguments (this, or GroupFragment.this with ids).

This is a rename across the project, not a local edit. ChatScrollListener also builds the adapter-update task, so it has to switch to GroupAdapterUpdateTask in the same pass. Other numbered classes get the same treatment, such as AdapterUpdateTask2 in MentionSearchTask, ActionClickListener3 in CountryAdapter, ClickDelegate2 in SettingsFragment2 and others. The class files themselves must be renamed, and every reference has to be found, probably with a project-wide search. A compile is the main check. A test could confirm that the back button and the posted update still behave as before.